The BTS initialization scenario still targets the old shared scenario API and no longer fits the reshaped one. The status reporter type, the settings accessors for offline mode and the data folder, the way a running scenario registers itself, the thread task method, and the scenario start/cancel entry points have all been renamed or reworked. The newer request and RF test scenarios already use the new API. The initialization scenario should do the same, with unchanged behaviour: offline configuration loading, test-level setup, the initialization and reset run, and snapshot writing. It needs to compile and run alongside the other scenarios.

Today this scenario takes a `BtsStatusReporter` in both constructors and imports its nested `ScenarioState` and `TestLevel`. In `runInitialization` it decides whether to read a static configuration from XML by asking `CoreAssetSettings.isTestMode()`. It finds the data folder through `getConfigUrl()` and joins paths with `CoreAssetSettings.FILE_SEPARATOR`. After setting the test level it records itself with `setCurrentScenario(this)`. It overrides `execute()` and `abort()` as its entry points and starts a `ScenarioRunner`. The snapshot thread overrides `runTask()`. Each of these is a name the shared classes have moved away from.

The cause is the reshaping of the common API. `Scenario` now exposes `start()` and `cancel()`, and `ScenarioThread` now has an `execute()` body plus a `cleanup()` hook. `BtsRequestScenario` and the RF test class show both. Offline mode is asked through `CoreAssetSettings.isOffline()`, which is what `ScenarioStarter` and the new scenarios use. The reporter type and its nested enums now live in `ScenarioStates`. This class is one of the remaining callers of the old names, so I move it over. I keep the logic the same.

For the path separator I use `java.io.File.separator` rather than look for a renamed settings constant. The platform separator is what that constant stood for, and `File` is already used in this class for the snapshot folder and file, so no new dependency comes in. Likewise `getDataLocation()` returns the same kind of URL, and the null check followed by `log.error` stays as it is. `register(this)` takes the place of `setCurrentScenario(this)` at the same point, after `report.setTestLevel` and before the reply result is checked.

The run itself moves to a dedicated `InitializationRunner`, in the style of the other scenarios. Its `execute()` returns `owner.runInitialization()`, and its `cleanup()` deletes the BTS scenario and calls `setCancelled(false)`. That reads `owner.connection` and `owner.scenarioId`, so I still need to confirm that those fields are visible from within the package through `AbstractBtsScenario`. `start()` keeps the existing guard. If `isCancelled()` is already true it throws `IllegalStateException`; otherwise it sets the flag to true and starts the thread. The flag names are unclear for what they do, but I am renaming here, not reworking that state. `cancel()` keeps calling `setActive(true)` and returning true. In the snapshot thread the anonymous class now overrides `execute()` and stays `public`, which is a legal widening of a protected method.

Other callers need checking too. Anything that constructs this scenario must pass a `ScenarioStates` and import `TestLevel` from there. Anything that called `execute()` or `abort()` on it must switch to `start()` and `cancel()`. If `ScenarioRunner` has no other users, it can probably go. `ScenarioStarter` has its own move to `execute()` and `isSuccess()` alongside this.

A test should check several things. In offline mode, `runInitialization` takes the XML path and resolves files under the data location using the platform separator. Calling `start()` twice without the runner's cleanup running throws `IllegalStateException`, and after cleanup a second start is allowed again. `cancel()` returns true. Once the test level is set, the scenario is registered with the settings. The snapshot thread still creates the initialization folder and writes the file under the given URL.